The text-prompt dialog that GameScreen keeps as shopScene has a name that says nothing about what it does. Its int parameter is called a countdown or duration, but it actually picks the input mode of its text field. The dialog and that parameter should be named for what they do, so callers are not misled.

The dialog class is really a text-entry prompt. It builds an InputField, clears it in show(), and passes the third argument to panel.setAnchor(). So that int chooses how the field takes input. It has nothing to do with a countdown or a panel duration. I'll rename the class to InputDialog, call the parameter inputMode, and rename setPanelDuration to setInputMode. Behaviour stays the same.

In GameScreen this means the import, the static shopScene field's type and its construction in the setup code all change to the new name. I'm keeping the field name shopScene so its other users don't change. The javadoc already calls it a text prompt. Anywhere else that imports the old class, or calls setPanelDuration, still needs a look and must be updated, or the build breaks. That failing build is the main check. Beyond it, a quick test only needs to confirm the prompt still opens and accepts text.